The test helpers for pressing Back and reading a dialog's message text are duplicated and scattered. The Back helper lives in VenueTest, so ReportTest calls VenueTest.back, and each test class reads the message its own way. They should be shared in one place so tests stay consistent and easy to write.

Today VenueTest holds a static back(MainActivity) that dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event and then idles. ReportTest reaches into VenueTest for it. ReportTest also has its own message(Dialog), which casts findViewById(android.R.id.message) to TextView, while VenueTest repeats that cast inline twice. The shared Ui class already holds helpers like dialog(), press and text, so both helpers belong there. I'll take the message from the dialog window's decor view through the existing text helper rather than keep the TextView cast, so all tests read text the same way. Typing it as Dialog, not AlertDialog, lets it also cover dialogs that aren't AlertDialogs.

Then the VenueTest and ReportTest copies go away. The callers switch to the unqualified back and message, which probably come in through a static import of Ui, and the now-unused KeyEvent and TextView imports in VenueTest can be dropped. ReportTest's imports of Dialog and TextView still need a look. Behaviour shouldn't change. The existing exit-confirmation, delete-venue and report Back tests already pin down the expected message strings and screen states, so they should pass unchanged.